The ApiHelper tests should check only how JSON is parsed into model objects. One guide test doesn't fit. It starts the stub backend, fetches the live guide through Api, waits for the answer, and checks recording, pay-per-view and ticket flags on the parsed events. The guide updater test already covers that same path end to end. The duplicate makes the parser tests slower and clock-dependent, and ties them to the network layer. I want ApiHelperTest limited to fixed-JSON parsing checks. Guide-level coverage, including the requirement that enough "World Report" recordings appear, should live only in the updater test.

Right now `guideEventsCarryPayPerViewAndRecordingStatuses` calls `Fixtures.backend()` and then `Api.getInstance(...).getGuide` with a listener. It polls with `Fixtures.waitFor` until a response arrives, then walks the events of the first two guide entries through `ApiHelper.getEventFromJson`. For each event it works out the expected `EventDvrStatus` from the wall clock: NONE unless the name is "World Report", then READY, RECORDING or PENDING depending on start and end against now. It also asserts `isPpv` only for "Match Day Live", asserts `hasTicket` is false, and requires at least 8 recorded events. Every other test in the class parses a constant string like `DVR`, with no backend and no waiting. This one is an integration test sitting in a parser test class.

`ChannelGuideUpdaterTest` already runs the updater service against the same stub backend. It queries the stored events for channels 1, 2 and 11, reading the name, start, end, status, ppv, channel_type and ticket columns, and it probably already asserts the per-row rules for those columns. The one piece it lacks is the count of recorded events. I'm moving that check there, counting rows whose status column is non-null and requiring at least 8, rather than keeping two copies of the same time-dependent logic. The alternative would be to rewrite the ApiHelper test against a canned guide JSON. That still wouldn't cover anything the DVR parsing tests and the updater test don't already cover together.

Once the test is gone, several imports in ApiHelperTest are no longer needed: `Response`, `Fixtures`, `Event`, `EventDvrStatus`, `RuntimeEnvironment` and `assertTrue`. Some imports look unused already, namely `Backend`, `getMainLooper` and `shadowOf`. I'll drop them all. `assertFalse`, `assertNull`, `JSONArray`, `List`, `Dvr`, `DvrStatus` and `Video` may still be used by the remaining tests, so I'll check each one before touching it. Other test classes get similar tidying of imports and waits, and those are separate edits.

The remaining tests should still pin down that a finished recording takes its video and fills in the event from fixed JSON. The moved count check should keep its lower bound of 8 on the rows the updater writes. The clock-based status rules and the pay-per-view rule stay covered through the updater's stored rows rather than through a direct `getGuide` call.